The albums-by-category page no longer builds against the shared player activity, because the banner ad container it shows and fills is now known there by a different name. The page should still show its banner area and load the "category_details" ad as before.

Right now AlbumsByCatActivity, in its setup, locks the drawer closed, hides headerLayout, makes adViewContainer visible, and then passes that same view to albumLoader.showBannerAd with the "category_details" placement. The ad container is probably inherited from NSoftsPlayerActivity, and alongside the new MainActivity and HomeFragment that base seems to now expose the container as adViewLayout. If so, both references here point at a name that no longer exists, and the page stops compiling.

I'll point both uses at adViewLayout rather than keep an old-name alias in the base class, so every screen refers to one name. Nothing else in this setup needs to change: the drawer stays locked and the header stays hidden. Other activities that still use the old name need the same look. A test should confirm that opening a category shows the banner container and requests the "category_details" ad into that same view.